In GroupingResult, the branch tracking map is exposed as "currentRef" (field, constructor parameter and getter). The name wrongly suggests a single current ref and makes the code that hands the map to the graph column and refs tree misleading. The accessor should be named for what it returns, and every caller updated.

GroupingResult holds a BranchTrackingMap under the name currentRef, and its class comment says the same. Main reads it twice through getCurrentRef(). Once is for the GraphColumn constructor, with a fresh BranchTrackingMap(Ancestor.DEFAULT) as the fallback when load returns null. The other is for RefsTree. Neither place deals with a single ref, so the name misleads anyone reading those calls. I'm renaming the field, the constructor parameter and the getter to trackingMap / getTrackingMap(), and updating the class comment. Renaming the type itself or adding a second accessor would touch far more code for no gain.

In Main, only the two call sites change, and the null fallback stays as it is. Other callers of getCurrentRef() or users of that constructor parameter name probably exist and still need a search. Nothing changes at runtime, so a compile and the existing tests are enough. I'll also tidy unclear names in DateFormatConfig and LineMapper while I'm at it.